Permission-prompt answers are handled through several separate callback interfaces, each with its own method name, such as requestLocationPermission and requestStorageAccess. The almanac home screen's location request should plug into the same single "user confirmed / user cancelled" listener that the other permission dialogs use, so every permission prompt is wired one way.

HomeActionCallback currently implements app.ui2.PermissionCallback and does its work in requestLocationPermission(). There it asks XXPermissions for fine location on fragment.hostActivity, using a PermissionInterceptor. Other classes follow the same pattern under different names. MultiCallback uses PermissionRequest.requestLocationPermission, and DispatchCallback uses requestStorageAccess. I want one contract for all of them, app.listener.PermissionDialogListener with onConfirm and onCancel. A dialog could then take any listener without knowing which permission is behind it. So I swap the interface, rename the method to onConfirm, and leave the request body as it is.

Other listeners of this kind define an empty onCancel. HomeActionCallback probably needs one as well, unless the interface gives a default, and I still need to check that. Whatever shows the location dialog for the almanac has to move from the old type to the new one. The old app.ui2.PermissionCallback may then have no implementers left. A test should confirm the dialog's yes answer still starts the fine-location request, and that no does nothing.